The proxy checkbox listeners in the dialog package still point at the old ButtonFactory and at SettingValue for their true/false constants. The rest of the code has moved to ServerMaintenanceDialog and TableRecord, so these listeners no longer line up with the current dialog. Bring ProxyEnabledSelectionListener into line with that. The manual-proxy checkbox should still store PROXY_ENABLED and refresh the layout exactly as before.

Right now ProxyEnabledSelectionListener holds a ButtonFactory parent. In widgetSelected it writes PROXY_ENABLED through ButtonFactory.settings, using SettingValue.TRUE_VALUE or FALSE_VALUE depending on ButtonFactory.manualProxyButton. It calls ButtonFactory.refreshLayout() only when the box is checked. The dialog's static state (settings, the checkbox buttons, refreshLayout) is being moved to ServerMaintenanceDialog, and the boolean constants are moving to TableRecord. WpadPacListener already uses those. This listener and PacScriptSelectionListener are the ones left behind. I'll retarget the field and constructor type, the static references and the import, and leave the logic alone. That includes the asymmetry where the layout refreshes only on check. PacScriptSelectionListener refreshes on both check and clear, and I'm not changing either behaviour here.

The same rename has to reach every other caller: ProxySettingsDialog, ServerErrorPanel, MeetingChangesPrompt and ProxyManager (which uses Flags today). Whatever constructs these listeners probably passes the dialog instance and needs a look too. The constructor parameter is still named startOptionButtonFactory. That's odd, but harmless. A test should check two things. Checking the manual proxy box stores TableRecord.TRUE_VALUE and triggers a refresh. Clearing it stores FALSE_VALUE without refreshing.